The object list cannot cope with an item that has no file in one of its media1–media3 slots, such as a post that is still "Waiting for audio" with only a picture and a thumbnail. Such an item should load like any other: its picture and thumbnail appear, it counts toward the list, and it carries no voice or video entry. The list must not fail because one slot is empty.

In ObjectListActivity, the item-building loop sorts media1, media2 and media3 unconditionally. For each slot it reads item.path(slot).path("url").getTextValue(), passes that to MimeTypeMap.getFileExtensionFromUrl, looks up the MIME type, and then calls mimeType.startsWith. When a slot is absent, the text value is probably null and the MIME lookup probably returns null, so startsWith most likely throws. That fails the whole list, not just the one item. Items with a slot in every position, like the existing two fixtures, never reach that path, which is why it has gone unnoticed.

My fix is to guard each of the three slot blocks with a check on whether item.path(slot) is a missing node. A slot that is absent then adds no key at all. I would rather skip the slot than put a null or empty value under some key, because downstream code probably tells a voice or video item apart by whether the key is present. I keep the extension and mimeType declarations above the blocks so the three guarded sections can share them, and I keep the rule that a later slot overwrites an earlier one. The comment gets one sentence saying that an absent slot adds no key.

For the test, I add a third item to the fixture. It has a msg of "Waiting for audio", media1 as a jpg, media4 as a jpg thumbnail, no media2 or media3, and a single-entry ACL. The test asserts that the count is now 3, that pic and thumb carry the right URLs, and that neither voice nor video is present as a key.